Unpacking an archive into a directory can write files outside that directory when an entry's key contains parent references such as "../". Such entries should be rejected with an IOException instead of written. Separately, when a single entry is unpacked and the target's directories or file cannot be created, the archive's input stream is never closed and leaks.

Right now unpackToFile opens the entry stream, calls FileLibrary.ensurePathExists on the target, and builds the FileOutputStream inline in the pipeStreams call. If either of those throws, the input stream from open(key) is never closed. pipeStreams is called with true, which probably closes both streams once it runs, so only that window before it needs covering. I'll create the output stream in a try block, close the input on IOException and rethrow, then hand both streams to pipeStreams as before.

unpackAllToDir builds new File(dir, key) with no check, so a key with ".." escapes dir. I'll compute dir's canonical path once, add File.separator if it isn't already there, and require each target's canonical path to start with it. The separator stops a sibling such as "out2" from passing as "out", and canonical paths resolve ".." and symlinks. The check belongs here, not in unpackToFile, where the caller picks the target explicitly. Tests should cover three things: a "../" key throws and writes nothing outside; ordinary nested keys still unpack; and a failure while creating the output closes the input.